The friends screen's failure handling casts the first entry of the response's message list to String in two places: the friends list and the online friends. The message list is already meant to hold strings, so the casts are noise and produce redundant-cast warnings. The code should read the message directly, with no change in behaviour.

In FragmentFriends, both places that handle a "failed" status in the FriendsResponse take getMessages().get(0), cast it to String, log it under the "response" tag, and show it in an AlertDialog. The comment next to the first one says the list must hold strings. Dropping the cast only compiles if getMessages() already declares a String-typed list. Since I am changing no other file, I have to confirm that declaration before relying on it. If it were a raw list, the cast would be needed, and the right fix would be to type the list instead.

Once that is confirmed, removing the cast changes nothing at runtime. The value, the log line and the dialog text all stay the same. An empty message list would still throw on get(0), just as it does now, so this cleanup neither adds nor fixes that case. A test only needs to confirm that a failed response still shows its first message in the dialog on both paths.